The account drawer in the main screen has tests for its work-state row, but two of its other entry points have no coverage at all: the face-collection row and the logout button. A regression could stop the face row from opening face registration, or stop logout from returning to the login screen and clearing the session, and nothing would catch it. I want a Robolectric test that drives both from the drawer and checks the screen that opens next and the logged-in state afterwards.

FragmentAccountTest already drives the drawer by logging in through MainTabs.login(), looking up FragmentAccountNew by its "fragmentaccount" tag, clicking its views and checking outcomes with OaTestSupport helpers. The work-state tests follow that pattern, so the simplest route is one more test in the same style. It touches rlFaceCollect and logoutBtn, which the drawer exposes as fields, so I don't need to search the view hierarchy.

For the face row, I expect a click to set up the face component and start OpenRegActivity, the registration screen from com.ralvelor.face. OaTestSupport.nextIntent with that class name asserts the launch without testing the face library's internals. Logout probably shows a confirmation dialog rather than logging out at once. So I take ShadowDialog.getLatestDialog(), pass its decor view to MainTabs.tap, and press "确定". After that, the next intent should target LoginActivity, and DataManager.isLogined() should be false, which needs assertFalse.

I keep both actions in one test because the face step doesn't change the session, and logging in again for a second test would just repeat the setup. The order matters, though: logout has to come last. I call MainTabs.server() first, as the other tests do, so the login and module calls have responses. The test should pin down the destination activity for each action and show that the session is really cleared, not just that a screen changed. It has to run against the existing drawer code; only imports and the test method are needed.